In the message-writing screen, choosing the microphone option from the media choice dialog sends an ordinary message instead of starting a voice message. This happens for both message sides. Picking the mic option should produce a voice message, as users expect.

The listener behind the media choice dialog first sets activity.messageSide. It sets "left" in the else branch, and presumably "right" in the branch above. Then it branches on mediaType. FLAM_PHOTO_BANA calls activity.pickImage(), which is right. FLAM_MIC_BANA calls activity.sendMessage(), which probably sends whatever text is in the input. No audio is recorded or sent, so the mic choice is effectively wired to the wrong action. I'll route the mic case to a dedicated sendVoiceMessage() on the activity. I won't overload sendMessage(), because that would tangle the text path with the audio path.

The activity needs that new method. It should use the messageSide the listener has already set, the same way pickImage probably does. Both side branches must change, or one side would still fall through to the text send. The dialog still dismisses afterwards as before. A test should pin down that choosing mic on either side calls the voice path and never sendMessage, and that the photo choice still calls pickImage.